Firebase analytics collection is switched on unconditionally when the analytics system first starts, even for users who have not agreed to analytics. Collection should follow the user's consent. Linking a user id should also keep working regardless of how initialization went.

In the initialization block guarded by `initialized`, the code fetches `FirebaseAnalytics.getInstance(applicationContext)`, stores it in `mFirebaseAnalytics`, and calls `setAnalyticsCollectionEnabled(true)`. That ignores consent entirely. There is a `hasUserConsent` value reachable at that point, so the fix is to pass it in place of the hard-coded `true`. I still need to check where `hasUserConsent` is set and whether it is current when this block runs. Because the block runs once, a later change of consent is probably handled elsewhere, and that needs a look.

`linkUserId` currently goes through the `mFirebaseAnalytics` field. It could be called before that field is assigned, so I would rather fetch `FirebaseAnalytics.getInstance(applicationContext)` directly there, the same way it already uses `FirebaseCrashlytics.getInstance()`. The `""+s` concatenation stays as it is, so a null id is still sent as the text "null". A test should check that collection is enabled only when `hasUserConsent` is true, and that `linkUserId` works before initialization.